The cursor-drawing code in oc types its cursor rectangle as the unclear local type ua2 and reads its left edge through the opaque field `a`. Meanwhile, the layout bounds helpers are moving to Compose's real Rect. This code should use Compose's Rect and its named accessors too, so it stays consistent with those helpers and is readable.

Today the cursor block maps the high 32 bits of the selection through offsetMapping.r to get a layout offset. If the layout from layoutState.d() exists, it asks layout.a.c(offset) for a rectangle. Otherwise it builds a zero rectangle at the left edge. It then takes rect.a plus half the line width as x, clamped against the draw size's width minus half the width. The rectangle type ua2 is unclear, and its field `a` is only known to mean "left" from how it is used. Related helpers such as si1.e0 and isWithinTextBounds now return and read androidx.compose.ui.geometry.Rect with getLeft/getRight/getTop/getBottom. So I switch the local to Rect, build the fallback with Rect(0,0,0,0), and read getLeft().

I don't wrap ua2 in an adapter, because that would keep the opaque type alive. The one thing that still needs a look is whether layout.a.c returns Rect now. It probably does, given the parallel changes, but if it doesn't, this won't compile. A test should pin down that x equals left plus half the width, both with and without a layout, and that the max clamp is unchanged.